Layout IDs used when inflating adapter rows and fragments all come from a holder class named `ResourceIdsU`. That name doesn't say what it holds, and it sits right next to `ResourceIds`, so the two are easy to mix up. Layout references should come from a class whose name clearly says it holds layout IDs.

Right now `PhotoAdapter2.onCreateViewHolder` inflates its `PhotoItemBinding` with `ResourceIdsU.itemPhoto`. Other adapters and fragments do the same kind of thing. `OrderAdapter`, `CartAdapter`, `NotificationAdapter`, `InboxFragment` and the rest all take their layout IDs from `ResourceIdsU`, and some of them also import `ResourceIds` and `ViewIds`. The "U" suffix tells a reader nothing. Holders like `ViewIds` and `ColorIds` already follow a naming pattern that states their contents. So I'm moving layout IDs to `LayoutIds`, which fits that pattern. I'm not merging them into `ResourceIds`, because that would blur the split into separate holder classes that the code already uses.

This is only a rename. The field names stay the same (`itemPhoto`, `item_loading`, and so on), so every call site only needs its import and qualifier updated. Inflation behaviour doesn't change. I have to update every user across the project, including the unshown files, and then remove or rename `ResourceIdsU` itself. A clean compile with no leftover `ResourceIdsU` references is the real check. A smoke test that inflates each adapter's view holder would confirm the IDs still resolve.